The SDK page host activity's class name is written separately in NativeUIEvent's default `host` parameter and in ComboApplication's set of SDK activities, so the two can drift apart. NativeUIEvent also carries an `onUpdate` listener, and its updateUI calls it, yet nothing probably needs it. The host should be a single named value that both places read. NativeUIEvent should drop the unused overridable host and the update callback.

Today NativeUIEvent takes `host` as a constructor parameter, defaulting to "com.dalvivex.sdk.platform.SdkActivity". It uses that name in showUI to build the intent and in closeUI to decide whether the top activity is its page. ComboApplication separately seeds a HashSet with the same string for finishCurrentSDKActivity. There is only ever one host, so the set and the per-event override are indirection with two copies of the name. I'll expose the name once as a public constant on ComboApplication, SDK_ACTIVITY. finishCurrentSDKActivity will compare against it with equals, and NativeUIEvent will read it directly instead of taking a parameter. Making the set public would keep a collection nobody extends. Keeping the parameter would let an event open one class while finishCurrentSDKActivity only knows the other.

Removing `host` from the constructor breaks any subclass or caller that passes it, so I need to search for those. The same goes for anything assigning `onUpdate`: updateUI becomes a no-op, and a page relying on live element updates would stop refreshing, which needs checking. closeUI keeps its other condition, matching the "model" extra. A test should show that showUI targets SDK_ACTIVITY with the model extra, and that closeUI finishes only an SdkActivity whose model matches.